Saving a remark on a question in the wrong-question analysis still goes through a request helper whose calls (J, i, E, o0) and package are unclear. This call should read as a plain post to the wrong-question service with params, matching the rest of the app.

Right now QuestionAnalysisLayout saves a remark by building a params map, optionally adding studyPeriod from StudyInfoManager. It then sends it through unnamed.HttpClient with J, i, E and o0. I read these as path, base URL, params and execute, but the names say nothing. The readable HttpClient in com.almevel.base.http now covers the same steps as post, baseUrl, params and execute. Other callers such as SemesterTypeView and ForgotPwdChangeViewModel move to it, so this call should too.

The fix is to swap the import and rename the chain. I keep PropertiesUtil.wrong as the explicit baseUrl. Without it the request would resolve against PropertiesUtil.interfaces and hit the wrong service. The callback stays a BaseBallBack<String>, which the new execute accepts. Its onSuccess2000 still updates the bean only on success. A test should pin that the request posts to api/wrongQuestion/student/saveOrUpdateRemark under the wrong base URL with the same params, studyPeriod included when set. I still need to check that BaseBallBack here resolves to the com.almevel.base.http class.